After a WeChat login, the app is supposed to close the login flow and open the requested screen on top of the one the user tapped from. Instead, the WeChat callback screen can stay open, or the wrong screen gets closed, such as the home screen. Only the login screens should close.

In both success branches of `WXEntryActivity`, I start the next screen, either `MainActivity` or the requested `aClass`. I then call `AppManager.getAppManager().finishActivity()` with no argument, then `finishActivity(LoginActivity.class)`. The comment assumes the no-argument call finishes this activity. It probably finishes whatever `AppManager` treats as current, likely the last one it recorded. That need not be `WXEntryActivity`, so the screen underneath, such as `MainActivity`, can be closed while the callback screen stays. The fix is to name the class: `finishActivity(WXEntryActivity.class)`, matching the `LoginActivity.class` call next to it. Calling `finish()` directly would also work. I'd rather keep both calls in the same `AppManager` style so the stack bookkeeping stays consistent.

The class-based call probably closes every `WXEntryActivity` instance. That is fine here, since none should survive a login. The test should follow the gated-tap path: tap a gated entry on `MainActivity`, log in, launch the WeChat answer, then assert the entry activity is finishing and `MainActivity` is not.